Every section-mesh rebuild of the quake fluid surface allocates a fresh 256 KB vertex buffer. This churns memory and adds garbage-collection pressure whenever fluid sections are rebuilt. Rebuilding should reuse memory rather than allocate a large new buffer each time, and the rendered output should stay the same.

Right now the per-section build path first bails out with null if the section has no state whose fluid matches the material. Past that check it constructs a new BufferBuilder of 256 * 1024 bytes, begins QUADS with the DefaultVertexFormat field, and emits the geometry. That is a large allocation for each rebuild, and the class appears to rebuild several sections per pass (there is a REBUILDS constant). I want a single static builder on the class that every build call reuses. The empty-section early return already avoids touching it, and begin (m_166779_) resets it for each new mesh.

Reuse only holds up if the result is copied or uploaded before the next build starts, so I still need to check how the finished buffer is consumed. If a MeshData-like result keeps a view into the builder's memory, a later build would overwrite it. Builds must also stay on the render thread, because one shared builder is not thread-safe. A test should rebuild two different sections one after the other and confirm the first mesh is unchanged.